The smoothing effect's code misnames its two settings. The slider value is called a "precision" in hertz, but it is divided by the channel's sample interval to get a window length in samples, so it is really a time window. The text field is called a "count", but its value is the exponent applied to the ratio of the running sums. These names mislead anyone who reads or tests the module. Rename the field, the constants and the locals so each one says what it does. Stored settings, defaults, bounds and output must not change.

Right now the module keeps two user settings. The slider is read from KEY_PRECISION with a default of 50.0 and a range of 1.0 to 500.0. The text field is countField, read from KEY_SMOOTHING_COUNT with a default of 2 and clamped by NumberParser to between 1 and 20. In the processing loop the slider value goes into a local named precisionHz, and win is set to the larger of 2 and precisionHz divided by ch.getSampleInterval(). Dividing by a sample interval gives a sample count, so the value is a span of time, not a frequency. It is probably in milliseconds, if the sample interval uses that unit; that still needs a look. The count is passed as the exponent to Math.pow on valSumPeak/valSumLow, and the result is floored at 0.2. Nothing counts how many times the smoothing is applied. Both names describe something the code does not do.

The fix is a pure rename. The text field becomes powerField, and the constants become KEY_WINDOW, LBL_WINDOW, KEY_POWER and LBL_POWER. The locals in the panel builder, in saveSettings and in the processing method become window, power and windowMs. I keep each constant bound to the same STRINGS index as before: the window key at index 0, the power label at 1, the power key at 2 and the window label at 3. The string table itself stays untouched. Because of that, the keys stored in SettingsStore2 do not change, so values users saved earlier load the same way. The labels the user sees also stay exactly as they are.

I could also rename the stored keys or change the label text so they match the new names. That would orphan existing saved settings, or it would need migration code, and it would change what users see. None of that is part of this task. I also leave the numbers alone: the defaults of 50.0 and 2, the slider range, the 1 to 20 clamp, the minimum window of 2 and the 0.2 floor. The aim is that the code reads correctly. It should not behave differently.

Edge cases are the same as before. In actionPerformed, the comparison of the event source against powerField has to follow the rename, or pressing Enter in the field would stop saving and previewing. The slider still saves through saveSettings, which now writes KEY_POWER and KEY_WINDOW to the same underlying keys. The loop's use of win and of the running sums does not change. A zero valSumLow would still give a non-finite ratio as it always has. That is not something a rename should touch, so I leave it.

Other code reads the field directly. The module host test sets smoothing.countField to "1" before it moves the slider, so that line has to change to powerField. The field is protected, so subclasses or same-package code might also reference it. I need to search the project for any other uses of countField on this class before I finish.

As for tests, the existing window-balance test in the module host tests should pass after the rename once its field reference is updated. It sets the power to 1 and then moves the slider from 10 to 20. What matters is that the output depends on the slider as a window length and on the text field as an exponent, exactly as before. It is also worth checking that a value saved before the rename is still read back as the default-overriding setting, which confirms that the keys did not move.